In extractBirthday, the birthday-parsing logic uses the placeholder names pattern1 and matcher1. These say nothing about their purpose, and they sit right next to pattern and matcher, which are easy to confuse with them. Give them names that say they handle the eight-digit date part, so the method reads clearly. Behaviour must stay exactly the same.

extractBirthday first matches the ID number against a pattern of six digits, then eight digits, then the rest. It takes group 2, the eight-digit date segment, and runs a second regex on it to split year (four digits), month (two) and day (two). From these it builds a "year-month-day" string and logs it. The second regex and its matcher are called pattern1 and matcher1, which only tells a reader they come after pattern and matcher. Their real job is date splitting. I'll rename them to datePattern and dateMatcher. That way the three group calls for year, month and day read as date fields, not as something tied to the outer ID match.

This is a local rename only. The regex strings, the group indices, the matches() checks and the formatting of s all stay as they are, so nothing outside the method changes. I'm leaving the matchKay spelling alone to keep the change narrow. A test should pin the output: an 18-character ID whose middle eight digits form a date returns the same dashed string as before, and input that fails either match takes the same path it does now.